When the brand list is rebuilt, each rebuild adds the groups again on top of the old ones, so brand sections show up more than once. Every rebuild should show each run of brand initials exactly once, with no leftover entries from earlier builds.

Right now buildGroups appends to the groups field, which is created once when the fragment is constructed. The field's doc comment even notes that it is never cleared, so each build appends. buildGroups groups consecutive entries of carBrands whose initials match ignoring case. If it runs a second time, say after a data refresh or when the view is recreated while the fragment instance lives on, the new groups land after the old ones, and the adapter probably shows duplicated sections.

The simplest fix is to clear groups at the start of buildGroups. I keep the same list instance instead of assigning a new ArrayList because the adapter may already hold a reference to it, though I still need to check how BrandListAdapter receives its data. The doc comment changes to say each build clears the list first. A test should call buildGroups twice on the same carBrands and check that the group count and contents match a single call.